The payment installer in the game center library still runs its work through the old gamecenter helpers for the main thread, background threads and logging. The rest of the SDK now posts UI work, runs background tasks and logs through shared facilities. The installer should use those as well, so that all SDK background work shares one executor that tests can wait on, and logging stays consistent.

PayInstaller runs on two gamecenter helpers for threading and logging today. `showInstallDialog` posts its dialog logic through `ThreadUtils.runOnMainThread`. `startCopy` runs `InstallTask` on `ThreadUtils.getExecutor()`. The copy path logs "externalCacheDir is null" through `LogUtils.info`. PayManager is already moving to `Logger`, and the test support now waits on `ExecutorUtils.getExecutor()`. It casts that executor to a `ThreadPoolExecutor` and polls until the active count is zero and the queue is empty. An install copy started on a separate pool would slip past that wait. So I'm moving the dialog post to `MainHandler.getInstance().post`, the task to `ExecutorUtils.getExecutor()`, and the log call to `Logger.info`, and dropping the `ThreadUtils` and `LogUtils` imports.

One difference needs a look. `runOnMainThread` may run inline when the caller is already on the main thread, while `post` always defers. The guard inside the runnable keeps a second dialog from stacking, and it still runs on the main thread, so deferring should be harmless. I still need to confirm that no caller relies on the dialog showing synchronously. Other users of `ThreadUtils` and `LogUtils` probably need the same switch. A test should start an install copy and check that `awaitBackgroundWork` does not return until the copy has finished. It should also check that the install dialog appears on the main looper.